The BelteRia screens no longer compile against their view model. They read its state as uiState or stateFlow and call loadEvents and loadLeaves, and the view model offers none of these names. Its event-post paginator also cannot take a cursor that may be null. The screens should build and page events again.

Today the paginator is declared as Paginator<String, Post> but gets its initial key from mutableState.value.cursor. Before the first page there is probably no cursor, so that key is likely nullable and does not fit a String key. I will make the key type String?, the same way the check-in paginator elsewhere is typed Paginator<String?, Post>. The paginator's load and next-key callbacks then need a look so that a null key means "start from the beginning" and the page's end cursor is passed through unchanged.

For the screens I will add thin aliases rather than rename the existing members, because other callers may still use state, loadBelteRia and loadBelteRiaToday. Both uiState and stateFlow return the same state flow. loadEvents calls loadBelteRia and loadLeaves calls loadBelteRiaToday, so the behaviour stays in one place. A test should check that both aliases return the same flow instance. It should also check that loadEvents starts paging with a null initial cursor and then uses each page's end cursor as the next key.